The modify-email screen no longer builds, because `Resource` now exposes its success check as a function call rather than a property. The screen's result handlers need to follow that API so the project compiles again, with saving and captcha behaviour unchanged.

Three handlers in this fragment read `it.isSuccess` as a property. `onEmailSaved` shows the "保存成功" toast and pops the back stack. `onCaptchaConfigReceived` requires `isFinished` and success before parsing the payload. `onCaptchaStateChanged` shows the Geetest success dialog and focuses `etVerifyCode`. `Resource` now defines the success check as a function, so each of these reads fails to compile. `isFinished` is still a property and stays as it is. I could give `Resource` a compatibility property or extension so old call sites keep working. But the other fragments are moving to `isSuccess()`, and keeping two spellings for one check invites drift, so I am updating the call sites instead. `getNavController()` is already a function call here and needs no change.

Each condition keeps its exact shape, including the `isFinished &&` guard, so loading and failed results are still ignored. Any other `Resource` reads elsewhere in the project probably need the same update, and the compiler will list them. A test should check three things. A successful save toasts and pops back. Captcha config is handled only when the result is both finished and successful. A successful captcha state shows the dialog and focuses the code field.